Some tests, such as ListTablesTest, need the activity controller rather than just the activity, so they call Robolectric.buildActivity(...).setup() themselves. That way they skip the test host's shared entry point. They should be able to get a fully set-up controller through the host, so that every test launches activities the same way.

Right now Host.start builds the activity with Robolectric.buildActivity(activity, intent).setup() and hands back only get(), the activity itself. A test that needs the ActivityController has no way to get it through Host. ListTablesTest wants the controller, probably to drive later lifecycle steps, so it calls Robolectric directly and skips Host. If Host ever adds preparation around activity creation, that test would silently miss it.

I'll pull the build-and-setup step out into a public static Host.controller(Class, Intent) that returns the ActivityController from setup(). Then start becomes controller(...).get(). That keeps one path, so start and controller cannot drift apart, which beats making ListTablesTest copy Host's logic. ListTablesTest.start then calls Host.controller and can drop its Robolectric import. Behaviour for existing start callers stays the same. The existing ListTablesTest, which waits until the ExpandableListAdapter is non-null, should still pass unchanged.